On the checkout screen, tapping the cancel button places the order instead of cancelling. A user who wants to back out ends up submitting an order they did not mean to place. Cancel should leave checkout the same way the toolbar back navigation does.

In CheckoutViewImpl, the block that forwards UI events wires cancelButton's click action to send CheckoutEvent.PlaceOrderEvent. That is the same event placeOrderButton sends, so the two buttons do the same thing. This is almost certainly a copy-paste slip from the neighbouring line. The toolbar's navigation click already sends CheckoutEvent.BackEvent, and that is the intent a cancel button expresses.

The fix is to have cancelButton send BackEvent. I'm not adding a separate cancel event, because BackEvent already exists and the presenter presumably handles it as leaving checkout. A new event would need new handling elsewhere for the same behaviour. I should still check how BackEvent is handled, for example whether it asks for confirmation. Then it applies consistently to both entry points.

A test should tap cancel and check that BackEvent is emitted and PlaceOrderEvent is not. It should also check that placeOrderButton still emits PlaceOrderEvent.